In the file editor's right-hand list, fields that have no value yet show the literal text "null" in their edit boxes, for both the single-line text box and the textarea. Empty fields should appear blank, so users don't see or accidentally keep "null" as content.

When the adapter fills holder1.et and holder3.et, it builds the text as an empty string plus list.get(position).getValue(). When getValue() returns null, Java's string concatenation turns that into the four characters "null", and that is what lands in the EditText. Since a textarea records its value after each change, and the text box also records in onTextChanged, the bogus "null" can probably be written back into the item's value as soon as the user touches the field.

I'll keep the string coercion but check getValue() against null first, using an empty string in that case and the existing concatenation otherwise. That way non-string values still convert the same way they do now. The fix applies to both setText calls inside the h == 0 and x == 0 branches. A test should confirm that a null value shows an empty field, and that a non-null value, including a non-string one, shows unchanged.